The boss and enemy classes are hard to read because their arithmetic is buried under noise. There are explicit widening casts that Java already applies, subtractions of 0.0f, and the value of pi typed out as a long literal. In FortressBoss this makes exhaust placement, phase-timer checks, arm aiming and bullet spawn maths harder to follow and to review. I want these expressions written plainly and consistently across the enemy classes. Every position, angle, timing and bullet pattern must stay exactly as it is today. This is a readability pass only, so gameplay must not change at all.

In FortressBoss, `draw` places the centre exhaust sprite at `(this.posX - 42.0f) - 0.0f`. It draws the mirrored body sprite at `(this.posX - 237.0f) - 0.0f`. The attack phases compare `((float) this.phaseTimer)` against `10.0f * GameScreen.speed` and `50.0f * GameScreen.speed`. The arm aiming passes `(double)`-cast differences to `Math.atan2` and divides by the literal 3.141592653589793d. The bullet spawns cast the `float radians` to double before `Math.sin` and `Math.cos`, and cast `fortressArm.angle` to float before multiplying by 3.1415f. None of this changes a result. It only makes each line longer and hides what it computes.

Each simplification has to be exactly equivalent, not just close. Subtracting 0.0f from a float returns the same value, including for negative zero and NaN, so dropping it is exact. Comparing an int with a float already promotes the int to float through binary numeric promotion, so the explicit cast adds nothing. Passing a float where `Math.sin`, `Math.cos` or `Math.atan2` expect a double widens it implicitly, the same as the cast does. Multiplying the int `angle` by 3.1415f promotes it to float in the same way. `Math.PI` is defined as the double closest to pi, and that is the same value as 3.141592653589793d. So replacing the literal leaves the degree conversion in the arm's `targetAngle` bit-for-bit the same. The outer `(int)` and `(float)` narrowing casts stay, because those do change values.

I keep the 3.1415f factor in the arm bullet code as it is. Swapping it for `Math.PI` would look consistent, but it is a different number. It would move the 120-pixel muzzle offsets slightly, and that is no longer a pure readability change. Whether that constant should be more precise is a separate question with visible effects, so it does not belong in a cleanup that promises identical behaviour. For the same reason I do not merge the three identical `spawnAtAngle` origin expressions into a local. That is a reasonable refactor, but it goes beyond removing noise, and I want each line to stay easy to check against its old form.

The same patterns appear in the other enemy classes, so I apply the same treatment there for consistency. AimingEnemy has a cast inside `Math.sqrt`, pi literals in its angle conversions, and casts around its muzzle trig. PhoenixBoss has the `- 0.0f` body mirror and pi literals in its spiral spawns. TwinGunBoss has a pi literal in its aim calculation. Any cast I remove beyond pure widening needs a closer look to confirm it really is a no-op. An int cast feeding a float parameter, for example, truncates, so removing it may not be equivalent. I will check each of those against the parameter types before counting it as cleanup.

The edge cases sit in the comparisons. The phase 2 and phase 3 conditions compare against `GameScreen.speed`-scaled floats, and promotion of `phaseTimer` happens exactly as the cast did, so the frames on which phases fire or end stay the same. The `phaseTimer >= 60` check nested inside is untouched.

A test should hold the game to identical output. For a fixed `posX`, `posY`, `Player` position and arm angle, it should record the arm's `targetAngle` and every `spawnAtAngle` call: type, origin, heading and speed. That record should match before and after. It should also record the draw coordinates, with the random jitter seeded, and the phase transitions for a given `GameScreen.speed`.